In the global search agenda results, tapping an agenda session that has no role assigned opens the personal-entry detail screen instead of the session detail screen. Today the list decides which detail view to open based on whether a role is present, so sessions without a role are treated as personal entries. Tapping a search result should open the right detail view based on where the row actually comes from: agenda session or personal entry.

The search list is built from a union of two queries. One selects agendaSession fields, and the other selects personalEntry fields padded with "null" literals so the column counts match. On item click, the code reads agendaRole_sessionType from the cursor and opens PersonalEntryDetailFragment when it is null. That inference is wrong. A session with no matching agendaRole row also yields a null role, probably through a left join further down the query, so it is routed to the personal-entry view. The role column just doesn't say which half of the union a row came from.

Rather than guessing from some other nullable column, I'll have each half of the union state its origin. I'll append "1 AS isAgendaSession" to agendaFields and a matching "0" to personalEntryFields. The column is named in the first select, so the union's result column takes that name, and the click handler can read isAgendaSession with getInt and open the personal-entry view when it is 0. I still need to check that any outer query or projection wrapping this union passes the new column through. If it doesn't, getColumnIndex returns -1 and the read fails. A test should cover three rows: a session with a role, a session without any agendaRole row, and a personal entry. The first two should open SessionDetailFragment and the third PersonalEntryDetailFragment.